The generated connection projections still cast `getRoot()` to `ROOT` whenever they create a child projection for edges, nodes or pageInfo. That cast is noise and produces unchecked-cast warnings across many classes. The `(ROOT)` cast should go from these methods. Each child projection must still get the same root as before, and the chaining types callers use must not change.

Right now every connection projection builds its child projection with the parent (`this`) and `(ROOT) getRoot()`. Examples are `DeploymentProtectionRuleConnectionProjection`, `LinkedBranchConnectionProjection` and `CheckRunConnectionProjection`. The cast is only needed if `getRoot()` returns something wider than `ROOT`. I expect the shared base projection's `getRoot()` to be typed as `ROOT`, so the cast is redundant everywhere, but I still need to check that signature. The return types, the `getFields().put` keys ("edges", "nodes", "pageInfo") and the constructor arguments all stay the same. Only the cast goes.

Because diamond inference relies on the argument type, I have to confirm each child constructor still infers `ROOT` without the cast. Otherwise the declared return types will not compile. The `@SuppressWarnings("unchecked")` annotations in this file are probably unnecessary after this, but whether anything else still depends on them needs a look. The same edit applies to the other connection projections, whether they use `var` or explicit local types. A test should confirm that a child's root is the same instance as its parent's root, that chaining back to the root keeps its static type, and that everything compiles.